In the proxy settings dialog, the field for the label that reads "Proxy Password (if any):" is named jMessageLabel. The name suggests a status or message label, so anyone reading or editing the dialog can misread what the component does. The Swing forms across the client have the same kind of misleading names. The field should be renamed to say what it holds, with no visible change to the dialog.

In ProxyForm, jMessageLabel is created in the content-pane setup with bounds (16, 224, 144, 16) and the text "Proxy Password (if any):". It is then added to jContentPane right after jLabel3. jLabel3 is the "Proxy User-name (if any): " label at (15, 190, 152, 16). The name is a leftover that no longer matches what the label does. Nothing about the label carries a message; it is the caption for the password entry. I'll rename it to jPasswordLabel. A sibling form already uses that name for its password caption, so the naming stays consistent. I'm only renaming this one field. I'm not also renaming the generic jLabel0 through jLabel3 or the jTextField fields, because that would make a narrow cleanup much bigger.

The field is private, so the rename reaches only the declaration, the initialisation block and the add call. Those three spots have to change together, or the class will not compile. Bounds, text and add order stay exactly as they are, so the layout does not move. The same pass fixes similar stale names in NetworkPanel, RenlaRenServiceForm, ServiceForm and TransferPanel. A test only needs to confirm that the class compiles and that the dialog still shows the password caption in the same spot. Nothing else in the behaviour should change.